Several activities in the app (the home screen, profile settings, adding a credit card) each carry their own identical copy of the presenter view callbacks: showing and hiding the progress loader, showing an error in a red banner, an empty toast-error handler, the "account deactivated" warning dialog whose OK logs the user out, and returning the context. The copies should live in one shared place, so the behaviour stays consistent and a fix needs making only once.

Today the activities extend BaseActivity and implement the presenters' view interface, and each one overrides enableLoadingBar, onError, onErrorToast, dialogAccountDeactivate and getContext with the same bodies. Those bodies use loadProgressBar and dismissProgressBar, Alerter with R.color.colorRed, an AlertDialog titled with R.string.alert_text_warning whose positive button calls UserLogoutDeleteAccount and whose colour comes from R.color.alertDialogButton, and `this` as the context. The helpers they depend on already sit in BaseActivity, so the base class is the natural home. I'll put plain public methods there with the same signatures, so that in each activity that still implements the interface, the inherited public method satisfies it. A separate helper class or a default-method interface would add indirection, and the interface probably doesn't have access to BaseActivity's helpers.

BaseActivity needs imports for androidx AlertDialog, the app's R and Alerter. Context seems to be in use there already, so it probably needs no new import. Then I can delete the overrides in HomeActivity, ProfileSettingsActivity and AddCreditCardActivity, along with any imports that become unused. Other screens built on BaseActivity that still carry their own copies need a look. If a subclass wants different behaviour, it can still override. The methods must stay public, because interface methods cannot be narrowed. A test should check that each of these screens still shows the loader, the red banner, and the deactivation dialog, and that OK in the dialog triggers logout.